The date-to-calendar conversion lives in a catch-all utilities class, where date helpers are hard to find and the class keeps growing. Date helpers should be grouped in one clearly named place, and callers such as the share detail questionnaire listener should keep working exactly as before.

ShareDetailEnqueteListener builds a "one month before today" cutoff by passing new Date() to MiscUtils.toCalendar, then calling calendar.add(2, -1), where field 2 is MONTH, to get the latest birthday the check accepts. The only problem is where the helper sits. MiscUtils mixes unrelated concerns, so I'm moving the date conversion into a dedicated DateHelpers class in app.core and pointing this listener at it. I could instead have added a forwarding method and left MiscUtils alone. That would keep two names for one helper, so I'd rather update the callers directly.

Here that means swapping the import and the call site. The date arithmetic stays exactly as it is. Other callers of MiscUtils.toCalendar probably exist, and I still need to check them so none still refer to the old location. A test should confirm that toCalendar keeps the same instant and that the computed cutoff is still exactly one calendar month before today.